The hotspot image listener and the image-fetch subscriber inside QuizView keep their captured state in fields with names like this$0, this$1, this$2 and val$container. Those names say nothing about what the fields hold, and chains such as this.this$2.this$1.this$0 make the hotspot scaling, the overlay setup and the click response hard to follow and easy to break. I want these fields and constructor parameters to have plain, descriptive names, so the code reads clearly. Behaviour must stay exactly the same: same hotspot scaling, overlay, click responses, and image saving and caching.

Right now HotspotImageListener holds the container, the hotspot lists, the temporary ImageView and the owning QuizView in fields named val$container, val$hotSpots, val$tempImageView and this$0. The Runnable QuizView$29$1 keeps a back-reference this$1 plus val$imageInfo. QuizView$29$1$1 keeps this$2. On the fetch side, ImageFetchSubscriber has val$imageName and val$cacheKey, and QuizView$QuizResultJavaScriptInterface$1$1 points back to it through this$2. The logic is sound. The trouble is that reading it means decoding which numbered "this" is which. For example, this.this$2.this$1.this$0.respond(...) in onHotSpotClicked only makes sense once you have traced three constructors.

The fix is a pure rename of fields and constructor parameters, with no change in structure. The QuizView becomes quizView, and the captured values drop their val$ prefix to become container, hotSpots, tempImageView, imageInfo, imageName and cacheKey. The back-references are named by role: hotspotListener in the Runnable, outer in the click handler, and subscriber in the bitmap subscriber. That makes the click path read as this.outer.hotspotListener.quizView.respond(...), which says plainly where the call goes.

I could turn these static nested classes into real inner or anonymous classes so the back-references disappear. But that would change how the classes are built and how state is captured, and it would widen the change well beyond readability. I am also leaving the class names QuizView$29$1, QuizView$29$1$1 and QuizView$QuizResultJavaScriptInterface$1$1 alone for now. Renaming them touches every place that constructs them. Fields first keeps this step small and mechanical.

The renames do create shadowing that I have to watch. Each constructor parameter now has the same name as its field, so every assignment must keep the explicit this. qualifier, or the final field is never assigned and the class fails to compile. In run(), the bare imageInfo still resolves to the Runnable's field, because run() declares no local of that name. In the bitmap subscriber, imageName and cacheKey must go to saveImage and cacheImage in the same order as before, so the name and the key do not swap. The fields are package-private. So I still need to search the rest of QuizView, and probably the rest of the package, for any remaining uses of the old names, such as where ImageFetchSubscriber builds its bitmap subscriber or where HotspotImageListener is created. A missed use would fail to compile, which at least makes it easy to find.

Nothing in the logic changes. The null checks on hotSpots and on each inner list stay. So do the in-place coordinate scaling, the removal of any earlier overlay before a new one is added, gravity 17 and alpha 0.4f on the overlay, and the posting to tempImageView to defer measurement. The existing comments still apply, because they describe behaviour and not field names.

Tests should pin down that behaviour is identical. A click inside a hotspot must still call respond with "1", and a click outside must call it with "0", on the right QuizView. A second image load must still remove the old overlay rather than stack a new one. A non-null bitmap must be saved under the image name and cached under the cache key, with neither swapped, and a null bitmap must still be skipped. A plain compile of the project also confirms that no reference to an old field name is left.